The touch listener for the square image screen calls a null-check helper through an unclear `ba.Intrinsics` class. Other callback classes rely on the same helper. The listener should use the standard Kotlin runtime null-check with a readable name, so the code builds against real dependencies and is easy to read.

Today `SquareImageTouchListener.onTouch` takes the stored `SquareImageActivity`, calls `Intrinsics.g(activity, "this$0")` from the `ba` package, and then does its actual work. It sets the binding's `backgroundLayout` to the transparent colour, makes `overlayLayout` visible, and returns false so the touch is not consumed. The `ba` name and the single-letter method say nothing about what they do. The call is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string is the direct, readable equivalent.

I will change only the import and that one call, and leave the background, overlay and return value as they are. I could add a local null-check helper instead, but the sibling listeners are moving to the same Kotlin runtime class. Keeping them consistent is better. Other references to `ba` elsewhere probably still need a look. A test should confirm that a touch makes the overlay visible, turns the background transparent, and returns false.